The home screen section builder still types its callbacks and its own interface against the short, unclear names `ry0` and `qi3`. Other classes in the package already use the standard Kotlin function and unit types. This mix makes the code hard to read, and it gets in the way of passing lambdas between classes that expect the standard types. The builder, its refresh callback and its return value should all use the standard Kotlin one-argument function type and the Kotlin unit value, matching its neighbours. Behaviour must not change.

Right now `TableStateSync` implements `ry0`. It stores its refresh callback as a `ry0` field, takes it as a `ry0` constructor parameter, and copies it into a local `ra` before switching on `tableStateKind.ordinal()`. The method then ends by returning `qi3.a`. Neighbouring classes like `ClientPluginSwitch`, `ContentInvoker` and `ScreenWrapper` are moving from `ry0`/`vy0`/`qi3` to `Function1`/`Function2`/`Unit.INSTANCE`. So `ry0` is probably the one-argument function interface and `qi3.a` the unit singleton. Keeping this file on the old names would leave callers mixing the two type families.

I plan a straight type swap. I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Then I change the implemented interface, the `refreshAction` field, the `ra` constructor parameter and the local to `Function1`, and I return `Unit.INSTANCE`. An adapter that wraps `ry0` into `Function1` would be the other route, but it only adds indirection and still keeps both types alive. The ordinal-based switch and how each section is built stay untouched. So does the portal-regs launch at the end. Because the constructor signature changes type, every place that constructs `TableStateSync` now has to pass a `Function1`, and those call sites need a look. Anything that treats an instance as `ry0` also needs a look.

The main edge case is identity. Code elsewhere might compare the returned value against `qi3.a`. If those two aren't the same object, such a check would change, so I need to confirm that the remaining users agree on `Unit.INSTANCE`. A test should build the sync with a recording `Function1` refresh action. It should check that invoke returns `Unit.INSTANCE`, and that the refresh action is still handed through for the states that use it.